The white (special hazard) quadrant of the NFPA diamond on the fire-risk sheet shows its text wrongly. When it has a value such as "W", only the bare value appears and the description is dropped. When it has no value, a stray leading " - " appears. It should read "value - description" like the other quadrants, so the sheet is consistent and readable.

Today the default text for Branco_PerigoAdicional is built from a ternary. Its else branch is concatenated with the description, and because of operator precedence the " - " plus the description only attaches when getValor() is null. A non-null value such as "W" is shown alone, and a null value produces " - description". The existing comment even spells this grouping out. The fix is to parenthesise the ternary so it only chooses the value part, substituting an empty string for null, and then always append " - " and the description. That gives the same shape the new comment says the other quadrants use.

For a null value the text becomes " - description", which matches what the null case shows today. I accept that and note it in the new comment. The W check below stays as it is: it still tests for null before equalsIgnoreCase, so a null value still falls to the else branch. A test should pin "W - description" for the W case, a non-W value with its description, and " - description" for null.